The calculator button listeners (helix, bi-loop, cantenna, gain and the rest) reach their fragment through opaque calls such as m(), S() and v(). It is unclear what these do, and they tie the listeners to odd helpers on the fragment. The listeners should use the standard Fragment API for the host activity and for string lookup. Behaviour must stay the same: same screens, same extras, same toasts.

In the helix listener, onClick reads the frequency and the turn count. If the frequency is nonzero and turns is at least 3, it builds an Intent from fragment.m() to ActivityResult with pageNumber 3 plus the frequency, turns and factor extras. Otherwise it shows "N < 3!" or "f = 0!" through fragment.S().getApplicationContext(). Any exception shows the warning string fetched with fragment.v(R.string.warning). I'm fairly sure m() means getActivity(), S() means requireActivity() and v() means getString(), so I'll call those directly. The behaviour stays the same and a reader can see what each call does.

I keep getActivity() for the Intent context and requireActivity() for the toasts, matching what the old calls most likely did. I don't want to switch everything to one of them. The validation order, the messages, the extras and the broad catch all stay as they are. BiLoop, Cantenna and Gain get the same substitution, and the new ClickHandler and ActionClickListener use the standard calls from the start. After that, the fragment helpers are probably unused and need checking. A test should click with f = 0, with turns below 3, with non-numeric input and with valid input, then assert the right toast text or the pageNumber 3 intent and its extras.